The vehicle's wheel positions in CarLayout are computed by rotating local offsets with a hard-coded radians-to-degrees factor, 57.295776f, repeated in three places. The magic number is easy to mistype and hides its meaning, so it needs a comment to explain it. I want these conversions expressed through the engine's standard named conversion, with the behaviour unchanged.

Today CarLayout takes the vehicle rotation from vehicle.getRotation(), which is in radians, and multiplies it by the literal 57.295776f before passing it to Vector2.rotate, which expects degrees. This happens three times. Twice it happens inside the block that rotates the rear and front wheel offsets from r. Once it happens in the method that sets position from the front wheel coordinates in its else branch, rotates it and adds vehicle.getPosition(). A comment is needed to explain what the literal means. Nothing prevents one copy from drifting from the others.

libGDX's MathUtils already provides radiansToDegrees, and its value should be the same float as the literal. So swapping the literal for it should give identical rotation results. I prefer this to a private constant in CarLayout or to calling a method like rotateRad, because it keeps every call site using degrees exactly as before and adds no new names. The MathUtils import has to be added. A test only needs to confirm that a wheel position computed for a known rotation, such as π/2, still comes out the same.